The OAuth credential setters stop saving anything after the first value. Once a WeChat or QQ access token, open id, expiry, refresh token, union id or OAuth time has been cached, calling the setter again with a new value is silently ignored. The new value never reaches the in-memory field or the preferences. A refreshed token is therefore lost, and the app keeps using stale credentials. The WeChat OAuth time setter also decides whether to write by looking at the union id. Each setter should store a new value whenever it differs from the cached one, and should skip the write only when the value is unchanged.

Every setter in OAuthInfo has the same guard. It writes when the cached field is null, or when the cached field is not equal to the result of the matching getter. When it writes, it assigns the field and calls CityquanPrefs.getInstance(context).putString with that setter's key. The doc comment above setWxAccessToken spells out what this means: once a non-empty value is cached, the getter returns that same value, so later calls store nothing. In other words, the guard compares the field with itself.

That comparison is the bug. The parameter never enters the decision, so after the first write every later call with a different token falls through without touching the field or the preferences. setWxOauthTime is worse. It compares wxOauthTime against getWxUnionId(), which looks like a copy-paste slip. That makes its write depend on whether the stored OAuth time happens to equal the union id, which has nothing to do with whether the OAuth time changed.

The fix is to compare the cached field with the incoming argument in all nine setters. Those are the six WeChat setters (wxAccessToken, wxOpenId, wxExpiresIn, wxRefreshToken, wxUnionId, wxOauthTime) and the three QQ setters (qqAccessToken, qqOpenId, qqExpiresIn). I will keep the existing shape, a null check on the field followed by equals on the field, instead of switching to a null-safe equality helper. The shape already covers the null cases, and keeping every setter the same keeps this a small, uniform edit. Dropping the getter call from the guard also means the guard no longer depends on whatever the getter does internally, whether that is loading from preferences or anything else.

Null handling needs a check. If the field is null, the setter writes, as it does now. If the field holds a value and the argument is null, field.equals(null) is false, so the setter stores null in the field and passes null to putString. Clearing a credential therefore still goes through. Whether putString accepts null is worth a look in CityquanPrefs, but that call is the same as before. If the argument equals the cached value, nothing is written, which is the point of the guard.

The doc comment has to change with the code. It currently describes the broken behavior as if it were intended. I will reword it to say the write happens when the field is null or differs from the new value, and that the other setters follow the same pattern. The getters and the preference keys stay as they are. Nothing else in the class needs to move, although callers that may have worked around stale tokens are probably worth a glance.

A test should set a value, set a different value, and then assert that both the field (read through the getter) and the stored preference hold the second value. It should do this for each setter, and for setWxOauthTime it should also show that the write no longer depends on the union id. A second case should set the same value twice and check that the second call does not write again, if the preferences can be observed. A third should set a value and then null, and confirm that the field is cleared.